Every screen that overrides the success callback on our response listeners names the two boolean arguments and the trailing object differently: succeed/hasNet/flag, isSucc, byNetwork/isRemind, fromCache/isFinal, isCache/isFinal/id, isCached/newly/extra. Several of these names suggest a meaning the values probably don't carry, so anyone reading or extending a callback can misread what they receive. Please make the QuickRepairActivity callbacks and the other screens use one consistent, accurate set of parameter names, with no change in behaviour.

In QuickRepairActivity each request builds an anonymous BaseResponseListener or DecoratorResponseListener and overrides onSucceed. That method takes the entity, two booleans and an Object. The names used for those three vary, even inside this one file. getQuickRepair uses succeed, hasNet and flag. The plate lookup, the quick project load, the booked project load, the save and the plate recognition check all use isSucc, hasNet and flag. In the code I'm touching, none of these bodies reads the booleans or the object. They only pass them on to super.onSucceed in the same order.

The problem is naming, not logic. A reader who sees "succeed" or "isSucc" will assume the first boolean reports whether the call worked. Yet onSucceed is already the success path, so that reading is probably wrong. The other screens make it worse. RepairBillHeaderActivity calls them byNetwork and isRemind, RepairProgressAddActivity uses fromCache and isFinal, RescueAddActivity uses isCache, isFinal and id, and RescueActivity uses isCached, newly and extra. These can't all be right. The name for the object ranges from "flag" to "id" to "moreData", and each suggests a different kind of value. I'm going with cache, noCache and tag everywhere, which probably lines up with how the base listener declares them. I'll confirm that against the base class before settling on it.

A plain rename of the override parameters is the smallest fix. Java matches an override by type, not by parameter name, so the anonymous classes still override the same method and callers are unaffected. I could change the base signature instead, for example to pass a small result object. That would touch every listener in the project and change behaviour at the same time as wording. Adding javadoc to the base method alone wouldn't help readers of the overrides, who see only the local names. Consistent names at every override site give the clarity without any risk to behaviour.

The main care point is replacing every use inside each body, not only the signature. In the queryRepairPlateNumber callback there are two super.onSucceed calls. One is on the early return when entity.repairMember is null and the other is at the end. Both have to forward the renamed values. RepairBillHeaderActivity has a similar case: it drops a stale plate response before calling super, and its only super call sits after that check. I also need to check whether any of these activities has a field named cache, noCache or tag. A parameter with that name would shadow the field inside the callback, and a body that meant the field would quietly get the parameter. Nothing I'm touching looks like it, but it still needs a look. The RescueActivity signature is wrapped across two lines and needs the same treatment.

Besides QuickRepairActivity, every other override of this callback should get the same three names: RepairBillHeaderActivity, RepairProgressAddActivity, RescueAddActivity, RescueActivity, and probably further screens. I'll search for onSucceed overrides across the project so that no screen keeps its own variant.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with every override still annotated @Override. Existing flows should behave as before. The loading dialog still closes after getQuickRepair. With no matching member, the plate lookup still runs only the base handler and leaves the form alone. The save still opens the receipt only for a new order. A test worth keeping is a listener test showing that super.onSucceed gets the two booleans and the object in their original order, including on the early-return path.